DialogListFragment, the chat and query screen, calls the Fragment, ViewModelProvider, layout-manager and data-binding APIs through short opaque names such as c0(), l(), j(), B(), o(), h1(), M(boolean) and binding.m. Nobody can tell from reading it which owner scopes which view model, which lifecycle the observers are tied to, or which callback the overridden method is. That makes the screen hard to review and risky to change. It should say what it means through the standard Fragment and RecyclerView API names and behave exactly as it does now. The other fragments that use the same pattern should get the same treatment.

Right now onCreateView inflates the dialog layout and looks up ActivityHostModel through c0(). Depending on profileArgs.existingDialog, it builds either a TextViewModelFactory or a QueryViewModelFactory. The first takes its application from c0().getApplication() and the second from l().getApplication(). It then gets ChatViewModel or ChatViewModel2 from a ViewModelProvider keyed on j(), and it gets OptionEntity through l(). Every LiveData subscription passes B() as its owner. Both LinearLayoutManagers are built with o(). The scroll listener reads layoutManager.h1() as the first visible position, and the method ends by returning binding.m. Below that there is an override named M(boolean) that observes optionClicks with a ResultObserver.

None of those names tells the reader what it is. From how each is used, c0() and l() are probably both the host activity: c0() is likely the throwing variant and l() the nullable one. j() is the fragment's own view model store, and B() is the view lifecycle owner. o() is the context, h1() is findFirstVisibleItemPosition(), and binding.m is the root view. M(boolean) is probably onHiddenChanged. I want the code to say those things directly, so I am replacing each call with the real API: requireActivity(), getViewModelStore(), getViewLifecycleOwner(), getContext(), findFirstVisibleItemPosition(), getRoot() and onHiddenChanged(boolean).

The decision that matters most is the scoping, and the code already shows the split I need to keep. The chat view models are built through a factory that carries the dialog or shop ids, so they belong to this fragment and stay on getViewModelStore(). ActivityHostModel and OptionEntity are shared with the host, so both go through requireActivity(). I am choosing requireActivity() over a nullable getActivity() even where l() appeared. This code runs inside onCreateView, where the fragment is attached, so failing loudly is the right contract, and it matches how c0() was already used. For observers I use getViewLifecycleOwner() rather than the fragment itself. That way subscriptions are dropped when the view is destroyed and are not duplicated when it is recreated from the back stack, which is what B() was already giving.

There are some things I am deliberately not changing. The onHiddenChanged body still adds a new ResultObserver each time it runs, just as M did, because this is a naming change and should not alter behaviour. layoutManager.J() and layoutManager.S() in the scroll listener keep their current names for now. They probably correspond to child and item counts, but that mapping needs a separate check before I rename them. The null-argument hazard that the comment about ShopDetailArgs describes is also left as it is.

CartFragment, UserFragment and ProductFragment use the same short-name pattern for view model scoping, the lifecycle owner and the context, so I am applying the same mapping there. That keeps the naming consistent across screens. It matters most in UserFragment, which also reads its arguments, and I am switching that read to getArguments(). ProductFragment has a comment that explains scoping in terms of l() and j(), so its wording has to follow the new names or it will contradict the code.

A test should check that the fragment inflates and returns the binding's root view. It should confirm that ChatViewModel or ChatViewModel2 is chosen according to existingDialog and is scoped to the fragment, while OptionEntity and ActivityHostModel are the same instances the activity sees. It should also check that observers stop receiving updates after the view is destroyed. Finally, toggling the fragment's hidden state should reach onHiddenChanged, and scrolling the message list should pass the first visible position to listViewModel.onScroll.